Tapping the monitor button on a favourite row in the newer flights adapter should update that row's tracking icon once the flight is marked as monitored. Today the task that finishes the database update only knows how to redraw rows of the older FlightsAdapter, so these rows have no redraw path.

Right now MonitorTask marks the captured flight as monitored in the background. In onPostExecute it calls flightsAdapter.getView with the stored position, view and parent, passing the stored view as convertView so the row is rebound in place. That only makes sense for a FlightsAdapter row. A listener built for a FlightsAdapterNew row carries a FlightsViewHolder, and its adapter, view and group are null. The getView call would then hit a null adapter.

I'll check the holder in onPostExecute before anything else. When it is non-null, I call its setMonitoredState with flightItem.isMonitored and return early. That drives the icon straight from the item, and faking a getView call on a recycler-style holder would make no sense. I still need to confirm that FlightsViewHolder actually provides setMonitoredState. The old-adapter path keeps going through getView as before. A test should click monitor on a new-adapter favourite row and check that the tracking icon's drawable changes once the task finishes.